The favourites screen refers to itself through unclear methods named k(), c() and f0() instead of the standard Fragment context and lifecycle calls. This probably stops the fragment from building against the Fragment class. Even if it builds, the favourites list may never reload when the user returns to the screen. The screen should use the normal context lookups and lifecycle hooks. It should set up its list when the view is created and reload favourites every time it comes back to the foreground, so newly added or removed favourites show up. The recent and video list screens need the same cleanup.

The fragment gets its context in two places through k() and c(). One is when it builds the FavouriteAdapter in loadFavourites. The other is in onCreateView, where it sets Constants.favouriteContext and builds the LinearLayoutManager. It also overrides c(Bundle) and f0() and calls super on each. Those names are unclear. They probably do not match any Fragment method, so the @Override annotations likely fail. If they do compile, the reload in f0 would probably never be called by the framework. The comments already describe f0 as the resume step that must run after onCreateView has assigned recyclerView. The intent is clearly onResume, and c(Bundle) is clearly onCreate.

The fix is to use the real API. The adapter gets getContext(). The static context and the layout manager get getActivity(), which keeps the same activity-versus-context split the code already draws. The overrides become onCreate and onResume, and I update the comments to name onResume. I also drop the redundant (ImageView) cast on findViewById, since the generic return type makes it unnecessary. RecentFragment and VideoListFragment use the same unclear calls, so I fix them the same way to keep the three fragments consistent. Any other fragment or adapter using these names still needs a look.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. Both onCreateView and onResume run only while it is attached, so these call sites are fine. A test should check three things. Constants.favouriteContext must be set before the first onResume. Resuming the fragment must rebuild the adapter from the store. Removing the last favourite and resuming must still leave an empty adapter on the screen.